Incoming calls now reach Alice from Bob's app as a strong remind over IM, not as a plain IM transport message. The incoming-call tests still deliver invitations and cancels the old way, so they check a path real clients no longer use. Three things are also unchecked. The call screen and the minimized mini window should both show the seconds since the call connected, measured in real time. A cancel that arrives as a remind should stop the ringing. An invitation should still ring when the invisible screen opened by tapping a notification is on top.

Today the test's `ring` helper builds an invitation with `CallData.inviteUserMsg` and hands it to Alice through `fromBob`, which is the IM transport route. `theCallersCancelEndsTheRinging` sends its cancel the same way. After accepting, the main flow checks that Bob receives the "2" reply and that vibration stops, then moves on to the hang-up. Nothing looks at the elapsed-time display. No case covers an invitation arriving while `EmptyActivity` is the top screen.

The caller side now sends call signals as strong reminds. The group tests read them back through `CallSession.callsRemindedTo` and `CallSession.remindedTo`, including the push title carrying the sender's name. So the incoming side should be driven the same way, through `CallSession.remindFrom(BOB, "Bob", ALICE, …)`. The invitation goes with 0 and the cancel with 1. I read that number as mirroring the push's `op_type`, since the push payload for an invitation uses "0", but I still need to confirm it in the helper. I'll keep the hang-up on `fromBob` for now, because only the invitation and the cancel need to travel as reminds here. Keeping the old transport delivery would leave the tests green while the remind path that production actually relies on went unexercised.

For the timer, the display counts from the connect moment by wall-clock time, not by looper ticks. Advancing only Robolectric's paused clock would therefore not be enough. I sleep for real a little over a second, then idle the main looper by a second so the periodic update runs. I then read `tv_call_time` and accept `00:01` to `00:03`, which allows for scheduling slack.

Next I minimize. I grant overlays with `ShadowSettings.setCanDrawOverlays(true)`. Then I dispatch a down and an up on `iv_minimize` instead of `performClick`, because the control probably reacts to touches. After another real second and a looper idle, I read the mini window's `text` through `FloatWindow.get(CallMiniWindow.TAG)`. I expect `00:02` to `00:05`. The count must carry on from the same start rather than restarting when the window opens, and that range catches a restart.

The notification case is short. I create `EmptyActivity` first, then ring a voice invitation and assert the vibrator is on. Tapping a notification opens that invisible screen, and the ringing must not be suppressed because of it. I expect the real check for which screen is on top to be the thing that needs adjusting, and I still have to look at how it decides.

The cancel test should keep its three assertions with the cancel delivered as a remind: status 4, `CallService.dialog` null, and no vibration. The class comment and the `ring` doc should say the invitation is a strong remind over IM. Around this, the group tests move to the same ringing path and check the host's end-for-all reaching members. The push support builds etype 210 invitation payloads and checks that a pushed invitation rings once the main screen is up. The new imports in this file (`SystemClock`, `MotionEvent`, `View`, `ShadowLooper`, `ShadowSettings`, `TimeUnit`, the float window classes, `EmptyActivity`) follow from these additions.